The clock plugin test that checks the first scheduled alarm's trigger time gives the wrong expected value on days when the local UTC offset changes, such as daylight-saving switches. The expectation should match how the alarm is actually scheduled, so the test passes on any date.

The test builds the expected trigger for the weekly clock from `tomorrow.atTime(8, 30, 10)` in the system zone. That is the wall-clock 08:30:10 tomorrow. The plugin probably computes the next occurrence by taking today's 08:30:10 and adding a fixed 86400000 ms. On most days the two agree. Across a daylight-saving change they differ by the offset shift, and the comparison at second precision fails. I still need to confirm this against the plugin's scheduling code.

I'll build the expected value the way the scheduler does: today's date at 08:30:10 in `ZoneId.systemDefault()`, converted to epoch millis, plus 86400000L. Converting `tomorrow` to a zoned time instead would keep the test tied to calendar days, which is the very thing that diverges. The `/ 1000` comparison stays as it is. `tomorrow` may still feed the `at` field elsewhere, so I won't remove it. The test should pin down that the alarm fires exactly one day of milliseconds after today's 08:30:10.